The pull-to-refresh frame in the measure-point screen is driven through calls named a(true) and c(), which say nothing about what they do. The same applies in other screens, such as the question review list. Callers should use descriptive names, keeping the behaviour the same, so the refresh flow can be read and maintained.

Today MyMeasurePointActivity sets up measurePointPtrFrame with a(true), which probably keeps the header visible while a refresh runs. Both loadData callbacks then call c() to end the refresh. The failure path also shows the empty view and hides the recycler. The Javadoc on loadData even says "call c() on the frame", so readers have to guess what c() means. The fix is to use the frame's descriptive names: setKeepHeaderWhenRefresh for the setup call and refreshComplete for the two completion calls. It is only a rename, and the loading, hiding and visibility logic stays as it is.

The same renames have to reach every caller across the project. For example, QrQuestionReviewListActivity uses d() for auto-refresh and c() on completion. Any remaining use of the old single-letter names still needs a look. A test should check that a refresh finishes and the header is dismissed on both the success and failure paths.